The shared Compose helpers (setupComposeView, ColoredPaddedBox, rememberPreferencesState, observeStateWithOwner, PreferenceDialog, observeVisibility, LayoutColumn) take a composer parameter of an unclear type, H.p_2, and call single-letter methods on it such as W, V, L, h0, u and w. Nobody can review or safely edit this group and remember bookkeeping without a lookup table. These helpers should accept the project's readable Composer type and use meaningfully named operations. Their behaviour must stay exactly the same: the same group keys, skipping, remembering and recompose scopes.

Right now every helper here takes an H.p_2 composer. It drives composition through one- or two-letter calls. W starts a restart group and w ends it, returning the q0 scope whose d field gets the recompose lambda. V opens a replaceable group, u(false) closes it, and L and h0 read and write the remembered slot. C and Q are the skip check and the skip-to-end. S, B and v bracket the defaults block. m reads a composition local, and g, i and d are change checks. LayoutColumn also touches the fields P_3, O and a and calls Y, o and k0 for node emission. The logic is correct, but its meaning comes only from position. The comments already talk in terms of "remembered" and "inserting" while the calls do not.

I plan to switch the parameter type to the named Composer from the runtime package and rename each call to its descriptive counterpart. W becomes startRestartGroup, w endRestartGroup and V startReplaceableGroup. u becomes end, keeping its boolean argument. L and h0 become rememberedValue and updateRememberedValue, C and Q become getSkipping and skipToGroupEnd, and S, B and v become startDefaults, getDefaultsInvalid and endDefaults. m becomes consume, Y becomes startReusableNode, o createNode and k0 useNode. P_3, O and a become compoundKeyHash, inserting and applier. I could wrap H.p_2 in an adapter instead. That would add indirection and leave two vocabularies alive, so a direct type change is cleaner.

The part I have to get right is the change checks. g and i are not interchangeable. g maps to changed, the equality-based check. i maps to changedInstance, the identity-based check used for lambdas and holders such as onDismiss, content, unit, lifecycleListener and lifecycleOwner. d is the float overload used for vertical and padding in ColoredPaddedBox, so it maps to changed and must resolve to the float overload, not boxing into the Object one. If I mix these up the dirty bits shift and skipping behaviour changes without any visible error.

Everything numeric stays put: the group keys such as -2032877254, 511388516 and -492369756, the masks like 0x2db == 146 and 0x16db == 1170, and the flag arithmetic passed to m_2.g and observeStateWithOwner. The empty sentinel H.l_2.a stays as the "nothing remembered yet" marker. So do the H.r_2 helpers (N, O, S, c, g, d, v, A) and the q0 scope. Those helpers receive the composer, so they probably need to accept the new type too, which I still need to check. In LayoutColumn the three closing calls keep their exact order and arguments: end(false), end(true), end(false). The composite-key comparison still reads rememberedValue() against compoundKeyHash. PreferenceDialog keeps its nested replaceable groups, where the scope is remembered inside an inner group, closed twice, and then followed by the flow group.

Beyond this class, every caller that passes an H.p_2 has to pass the new Composer instead. The Android test currently casts the lambda's composer to H.p_2 for rememberPreferencesState, setupComposeView, ColoredPaddedBox, LayoutColumn and observeVisibility, and calls provide, record and m on it. Those casts move to runtime.Composer, and m becomes consume. Other call sites across the project probably need the same treatment.

The tests should show that behaviour is unchanged. The lifecycle test should still log start and stop as the owner moves through its events. The dialog test should still render its text with the provided layout direction and log a dismiss. The layout test should still produce the same Box modifier chain and padding string, the child record and the visibility handle output. If those expected strings need no edits, the renaming kept semantics.